The order list screen misbehaves around filtering and paging. After a business type is picked in the drawer, loading more rows probably brings back unfiltered orders, and a new filter can start from whatever page was last reached instead of the first. A failed load-more leaves the page count ahead, so the next attempt skips a page. Deleting an order wrongly changes a "99+" badge, and the screen can crash when the type list is empty, a load-more returns no rows, or the selected title tab does not exist. Filtering, paging and badges should all stay consistent.

When the drawer closes, `onDrawerClosed` checks only that `mBusinessTypeSelected` is not `UNSELECTED` before indexing `mBusinessTypeList`. If the types never loaded, or the list was replaced by a shorter one, that lookup goes out of range. The same handler also leaves `mPage` alone, so a newly chosen filter is requested at whatever page the user had scrolled to. I'll reset `mPage` to 1 there and require the index to be below the list size. If that fails, closing the drawer falls back to `getAllOrders(false)`, the same as having no selection.

The paged request, probably the one `getAllOrders` builds, fills its parameters in `getParams` by calling `setParamsOfGetOrder(null)`. The comment there says Volley reads page and status when the request is sent, but the type is hard-wired to null. My reading is that load-more goes through this path, so the second page of a filtered list comes back unfiltered. I'll add a small private helper that returns the server name for the current selection, using the same bounds check, and pass that into `setParamsOfGetOrder`. This keeps the lookup from `mBusinessTypeList` through `mBusinessTypeMap` in one place. I considered passing the type as an argument through `getAllOrders`, but reading it when the request is sent matches how page and status are already handled and needs no changes at the call sites. I still need to check that `setParamsOfGetOrder` treats null as "no type", as the old call suggests.

For the error path, `onErrorResponse` only shows a toast and ends the refresh. `mPage` is probably increased before a load-more request goes out, so when that request fails, the next scroll asks for the page after the one that was lost. Stepping `mPage` back by one when `isLoader` is set fixes this. A normal load is left alone because the drawer handler now sets the page itself. On success, load-more calls `addAll(lists)` with no null check, while the replace branch may already handle null. Guarding that call costs nothing.

The badge logic after a delete parses the count text with `Utils.stringToInt`, subtracts one, and writes the result back. If the text is the capped "99+", the parsed value is not the real count, and the badge ends up showing a small or zero number that may be hidden. Since "99+" tells us nothing exact, the right thing is to leave it untouched. I'll skip both the decrement and the `setText` call in that case, so the hide-below-zero behaviour applies only to real numbers.

In the delayed runnable, `mTitleAdd.getChildAt(chooseIndex)` can return null if the tabs have not been added yet or the index is stale, and calling `getLeft()` on it then crashes. A null check that skips the scroll is enough, because the visual offset is cosmetic.

Tests should cover these cases. With a type selected, a load-more request must carry that type. Closing the drawer must restart at page 1, including when the type list is empty, and then use the unfiltered call. A failed load-more must leave the page number where it was before the attempt. A "99+" badge must stay "99+" after a delete, while a badge of "1" must go to "0" and stay visible. A null list from load-more, and a missing title child, must not throw.